When room 6 (ToolPanel) opens, the wrong images load. With item 34 not placed, its stage 1 plain art (image484) never loads. When item 34 is placed, stage 2's image476 is missing. The stage screens can then draw blank or stale art. Every stage's picture should load whatever the state of unlocks[34].

Case 6 of the asset loader branches on unlocks[34]. When it equals 2, it decodes image477 and image484. Otherwise it decodes only image476. The other images (image482, image478, image480 and the rest) load unconditionally after the branch. The pairing is wrong. image477 and image484 are the alternate and plain versions of ToolPanel's stage 1, so they belong on opposite sides of the condition. image476 is stage 2's art, which is needed whatever the state of item 34. In the current layout the default path never gets stage 1's plain image. The unlocked path never gets stage 2.

I will keep image477 under the ==2 branch and move image484 into the else branch. image476 moves out of the branch entirely to load with the others. The comment needs rewriting to match. Tests should run with native graphics. They should check that image484 shows on entry by default, that image477 shows when item34 is 2, and that each stage's art (image476 first) actually appears after a slot is tapped.